Several Robolectric activity test classes, including HomeActivityTest, CouponInfoActivityTest and LoyaltyMarketAnalysisActivityTest, each define identical private helpers. One reads a view's text by id and one checks whether a view is visible. This duplication should go so each test class doesn't carry its own copy and they can't drift apart.

Right now HomeActivityTest has private static `text(Activity, int)` and `shown(Activity, int)`. The first casts `findViewById` to TextView and returns its text as a String. The second compares the view's visibility to View.VISIBLE. CouponInfoActivityTest and LoyaltyMarketAnalysisActivityTest carry byte-for-byte the same pair. TestHost is already the shared test support class in this package, with static helpers like `stop()`. So I'll move both methods there as public statics and static-import them, and every call site stays unchanged. A new base class would force an inheritance chain onto unrelated tests, so I'm not doing that.

Once the helpers are gone, HomeActivityTest no longer needs its View and TextView imports. In LoyaltyMarketAnalysisActivityTest only View goes, because TextView is probably still used elsewhere there, and that needs a look. TestHost picks up the Activity, View and TextView imports. The behaviour must stay exactly the same, so the existing assertions that use these helpers should still pass as they are, and no new test is needed.